The home screen is missing most of its content. It shows only each catalog add-on's own rows. The Cinemeta trending, popular and genre rows never appear. Rows restored from the cache at startup never reach the screen, and the billboard stays empty because nothing picks a featured title. The home screen should show the Cinemeta rows first, then every other add-on's rows, in the same order the cache restores them. Cached rows should appear straight away, and the billboard should show a title as soon as any row has items. Right now the home screen looks broken on launch and offline.

Today `loadCatalogRows` runs one `AddonRowsBuilder` per catalog add-on in parallel and flattens the results in add-on order. Nothing else goes into the home list. `buildRows` filters out empty rows and publishes the rest to `allRowsFlow`, which the TV home collects. The cached path in `loadCachedRowsImmediately` works differently: it writes the cached rows to `_content`, clears `isLoading`, and then works out `featuredCandidates` only for prefetching. Nothing sets `_featuredContent` in either path, so the billboard has nothing to show. The screen reads `allRowsFlow`, not `_content`, so the cached rows are probably never displayed at all.

So there are three separate gaps. First, the Cinemeta-derived rows (trending movies, trending shows, popular series and one row per entry in `HomeKeys.GENRES`) are not fetched anywhere on this path. Second, cached rows go to a flow that nothing renders. Third, featured content is never seeded. My fix is to have `loadCatalogRows` fetch these rows in parallel alongside the add-on rows. Trending movies and shows come from `trendingMoviesTask` and `trendingShowsTask`, popular series from `HomeSeriesLoader`, and genres from `loadHomeRow`, which now lives in its own file and uses `cacheStore`. I join them in a fixed order: trending movies, trending shows, a "Popular Movies" copy of the trending movies row, popular series, the genre rows, and then the other add-ons. That matches the order `loadCachedRowsImmediately` reads rows back, so the list doesn't reshuffle when fresh rows replace cached ones. I use `listOfNotNull` and `filterNotNull` so a row that failed and has no cache is dropped instead of breaking the whole list.

The Cinemeta base URL comes from an installed add-on whose manifest URL contains "cinemeta", with "/manifest.json" stripped off. If no such add-on is installed, I fall back to a built-in default. I exclude the Cinemeta add-on from the generic `AddonRowsBuilder` pass, because otherwise its catalogs would show up twice. The "Popular Movies" row keeps the same id as trending movies. The TV screen's lazy key is being widened to include base URL, type and title, and the title alone already tells these two rows apart, so the keys don't collide.

For the cached path I publish to `allRowsFlow` and drop `_content`, since nothing is left that should hold rows apart from what the UI renders. I still publish before clearing `isLoading`, so the screen never sees loading finished with an empty list. In both places I set `_featuredContent` only when it is still null, so a title that was already chosen isn't replaced every time rows rebuild. The cached path uses the first deduplicated candidate. `buildRows` uses the first item of the non-empty rows, which avoids picking from an empty list.

Tests should pin down the following:
- The exact row order.
- That no Cinemeta add-on rows appear in the generic section.
- The fallback base URL when no Cinemeta add-on is present.
- That null trending or genre results are dropped.
- That cached rows land in `allRowsFlow` before `isLoading` becomes false.
- That featured content gets set when it is null and is left alone when it is already set.